The splash image replacement helper depends on several helper classes with unclear short names for trimming strings, blank checks, equality tests, regex matching and the value its background download lambda returns. Anyone reading or changing the enable/URL/cache logic has to guess what each call does, which makes the cache-versus-config checks hard to review. I want these calls expressed through the standard Kotlin runtime operations they correspond to, in line with other screens getting the same cleanup. Behaviour must not change: the same trimming, blank handling, URL comparison, case-insensitive http(s) validation and download flow.

Right now the helper trims the configured and cached URLs with `fkd.e6(...)` followed by `toString()`, and treats a blank config as "do nothing" through `fkd.Q3`. It compares cached and configured URLs with `q16.g`, checks URLs with `new mta(pattern, RegexOption.IGNORE_CASE).r(url)`, and the download task lambda ends with `return fje.a`. Both entry points depend on these calls: the apply path that decides whether the cached file may replace the splash, and `updateConfigAndRefresh`, which stores the switch and URL and then skips the download when the cache already matches.

These names carry no meaning. From how they are used, they are almost certainly trim, isBlank, null-safe equality, a Regex with full-string matching, and the Unit singleton. So I will call `StringsKt.trim`, `StringsKt.isBlank`, `Intrinsics.areEqual`, `Regex(...).matches` and `Unit.INSTANCE` directly. I could write plain Java instead, like `String.trim()`, `equals` and `Pattern`. That would change edge behaviour, though: Kotlin's trim and isBlank use `isWhitespace` rather than Java's `<= ' '` rule, and `areEqual` is null-tolerant where `cachedUrl.equals(...)` is not. Staying on the Kotlin runtime keeps the semantics the same. It also matches what the neighbouring launch, gift banner and dialog manager classes are moving to. Before I swap each call I still need to confirm the old helpers really match these, especially that `q16.g` is plain null-safe equality and that `r` is a whole-string match rather than a find.

There are a few edge cases. `KeyValueStore2.getString` is passed straight into trim on both paths. If it can return null, that would throw, and this cleanup neither fixes nor worsens it. Whether a null can come back still needs a look. `updateConfigAndRefresh` already maps a null `configUrl` to an empty string before trimming, and that stays as it is. The regex is anchored with `^...$`, so `matches` and an anchored find agree except on input ending in a line terminator, where `$` lets a find succeed but `matches` fails. The lambda handed to `TaskUtils` must still return a Unit value, so `Unit.INSTANCE` replaces the old constant. The trailing `22, null` arguments stay untouched.

Nothing else in this class has to change beyond the imports. The unused old imports go away so that nothing still points at the short-named helpers. Other callers of those helpers across the project are being migrated separately, and whether the helpers can then be deleted still needs checking.

A test should cover the following. Apply returns early when the switch is off, when the trimmed config URL is blank, and when the cached URL differs from the config URL. URLs padded with whitespace compare equal after trimming. A non-empty cached file for the same URL skips the download. `isValidHttpUrl` accepts "HTTP://" and "https://" prefixes in any case and rejects strings with spaces or other schemes. The downloading flag is cleared after the task finishes.